Once a run passes the end of the difficulty table, it can go on forever. Each later stage grants more bonus time than the one before, while checkpoints only move a fixed distance further. Past the table, the run should get steadily harder until the time bonus can no longer keep up and the round ends.

Past the last entry of THRESHOLDS, getThreshold adds a fixed 12 per extra stage. Past BONUSES, getBonus adds 2000 ms more with every stage. So the distance to each new checkpoint stays the same while the time granted keeps growing, and a player who reaches that point never runs out of time.

The fix has to work on both sides. If I only froze the bonus, equal gaps with an equal bonus could still be held forever. If I only shrank the bonus, I would need to guard against it reaching zero or going negative. Instead I hold the bonus at the last table value and let each gap grow by 2 over the previous one. With m counting stages past the last entry, the offset is m*(11+m). At m=0 that gives the last table value, so the curve joins the table smoothly. The first gap is 12, as before, and the gaps then rise 14, 16 and so on, so the thresholds stay strictly increasing.

Tests should check that getThreshold is continuous and strictly increasing across the table boundary, that the gaps past the table grow by exactly 2, and that getBonus past the table equals the last bonus. Both doc comments need rewording to match.